An entry's headword is typed as `Headword`, while searches and queries use a separate `LookupItem`, and several packages define their own `Headword`. Chinese words and English headwords should share one type that knows its language, so entries, plugins and lookups agree on it.

Right now `EntryActions` pulls `Headword` and `LookupItem` from the `lookup` package. It reads `entry.getWord()` into a `Headword` variable and then checks `instanceof Word` to find the first annotated syllable for the problem-character report. The split exists all through the code. `Entry.getWord()` and `BaseEntry` hold a `Headword`. `DictPlugin` and `DsdDictPlugin` bound `W` by `Headword` and `S` by `LookupItem`. `WordAccumulator` implements yet another `app.dict.Headword`. I am folding all of these into a single `app.lookup.LookupItem` interface with a `getLanguage()` method, so any headword can say which language its keys, links and tags use.

In this file the work is small. I swap the imports and retype `wordKey` as `LookupItem`. The `instanceof Word` branch still works because `Word` items will implement the new interface. Other things still need a look: every `getWord()` caller, `WordItem` (its `getLanguage` should default to `getContext`), and every remaining `lookup.` import. A test should check that a Chinese entry's word still reaches the `Word` branch here.